The shape list adapter inflates and binds the item_edit_shape layout, but it types the binding and its view holder as the generic ImageBinding. That name says nothing about which layout it belongs to, which makes the adapter hard to read and easy to pair with the wrong layout. The binding class should carry a name that matches the layout it binds.

Right now onCreateViewHolder inflates R.layout.item_edit_shape and binds the view through ViewDataBinding.bind with that same layout. It then casts the result to ImageBinding and reads ImageBinding.BINDING_INDEX. ItemShapeViewHolder stores and accepts an ImageBinding too. The class itself holds a BINDING_INDEX constant of 0 and one ImageView field, imageView. Its name doesn't follow the layout-name convention for data binding, so nothing in the adapter ties the cast to item_edit_shape, even though the comment insists the inflate and bind calls must stay in step.

I'm renaming the class to ItemEditShapeBinding, moving it and keeping its fields, constant and constructor as they are. Keeping the old name under an alias would leave the mismatch in place. In the adapter I replace every ImageBinding reference: the BINDING_INDEX read, the cast, the holder field and the holder constructor. Any other files that import or use ImageBinding need the same rename, and I should check the DataBinderMapperImpl mapping as well. A test should check that binding an item_edit_shape view returns an ItemEditShapeBinding with a non-null imageView.